In the scroll-history card, the day bars do not line up along a common bottom edge, so bars of different heights look like they hang or float instead of rising from one baseline. The chart should read like an ordinary bar chart, with every bar standing on the same baseline.

The chart row is built with `NudgeUi.node` from `v.M_2.a`. Its spacing is `v.i_2.g(periodDays > 30 ? 1 : 3)`, and it fills the width at a height of 96. The cross-axis alignment it gets is `V.a_2.p`. Each bar's height scales with its `getCount()` relative to `max`, so bars of different heights sit wherever that alignment puts them. That is probably top or centre, not bottom, so their lower edges differ. The names are unclear, but `V.a_2.q` is the sibling alignment I need to confirm is the bottom one before relying on it.

Changing the row's alignment is simpler than wrapping each bar or padding it with a spacer. It leaves the spacing, the selection logic and the per-bar sizing alone. Short bars and the selected bar should also land on the shared baseline. A test should check that every bar's screen top plus its height comes to a single distinct value.